The SDK exposes its own sealed `Result` type, and its name collides with Kotlin's standard `Result`. Its `Failure` holds the error as `e`, while call sites such as the edit-plan block read `.exception`. Service code also returns a separate `NetworkResult` with an `Error` case. Consumers should get one unambiguous result type, `Result2`, whose `Failure` exposes `exception`, used the same way across services, repositories and public flows. Loading, success and failure behaviour must stay the same.

The edit-plan block emits `Loading(true)` to the collector and then sets `editPlanState`. It calls `getEditPlan(forceRefresh)`. On failure it sets the state to a Failure and emits one. On success it stores the mapped plan in state and emits only `Success(true)`. It always finishes with `Loading(false)`, collector first and then state. It writes all of this against `Result`, a name that is easy to mix up with `kotlin.Result` when both are in scope. It also reads `response.exception`, but the declared `Failure` field is `e`, so the code and the type don't agree. Meanwhile `TaskServiceImpl` uses `NetworkResult.Success` and `NetworkResult.Error`, so callers need two vocabularies. I will rename the sealed class to `Result2` and name the `Failure` field `exception`. I will not add aliases or explicit `kotlin.Result` qualifiers, because one distinct name removes the clash at every call site. The task services will return `Result2.Failure` instead of `NetworkResult.Error`.

In this file only the type references change. The emission order, the empty `Loading` branch and the final `Loading(false)` to both collector and state stay as they are. Other users need a pass too: the plan, summary, smart-builder and edit-plan public repositories, the services and the `TaskService` interface. `SummaryPublicRepository` still reads `.e` on its source's result. I need to check what type that source returns. A test should fix the sequence for both outcomes: the collector receives Loading(true), then Success(true) or Failure carrying the same exception, then Loading(false). It should also fix the end state of `editPlanState`, Loading(false), and check that on success it held the mapped plan before that.